Tapping a user message in the vehicles list should mark that message as viewed. Today the dialog's click handler takes the fragment's view model as a vehicles-list view model, but message handling belongs to the messages view model. The fragment needs a messages view model the handler can reach, and marking a message viewed should go through it.

In the default branch, DialogClickHandler casts targetContext to VehiclesListFragment and the payload to UserMessage. It then casts fragment.viewModelLazy.getValue() to VehiclesListViewModel and launches a MessageTask on that view model's scope, on IoScheduler, passing idUserMsg. The message task acts on messages, so the model it gets should be the messages view model. The fragment holds vehiclesViewModelLazy and refreshViewModelLazy, and it needs a viewModelLazy field that resolves MessagesViewModel through its own store, default factory and creation extras. I will declare that in VehiclesListFragment and change the cast here to MessagesViewModel, which needs a new import from the vehicleslist package.

Keeping the handler's shape and giving the fragment a clearly named lazy keeps the fix small. WaypointSelectionDialogFragment also exposes a viewModelLazy, though it resolves through activityViewModels rather than its own store. MessageTask probably still needs a look to confirm it expects a MessagesViewModel. A test should tap a message and check that the messages view model marks that idUserMsg as viewed.